The essentials screen crashes in two cases. One is when a number in the data can't be parsed. The other is when a search filter hits an item whose name map has no entry for the current language. Instead of crashing, both cases should be logged or skipped so that browsing and searching keep working for users in any language.

Two spots in EssentialsViewModel can throw past their guards. Near the top, the try block catches only ParseException. If a string reaching that code isn't numeric, the NumberFormatException escapes and takes the app down. I'll add a sibling catch that logs it through Logger.d, the same way the existing handler does, rather than widening to a general Exception that could hide unrelated bugs.

In the filter loop, the isNullOrEmpty check only ensures the name map is non-empty. It says nothing about whether the key for LanguageSetting.getLanguage() exists, so the !! throws for a partially translated item. I'll use a safe call and compare the contains result to true, so an item missing a translation fails the filter and is skipped. That matches the intent of the existing comment. The laundry profile search has the same pattern and needs the same fix. A test should filter a list that includes an item lacking the current language and check that it is excluded without a crash. Another test should pass a non-numeric value into the parsing path.